The home screen's view binding uses positional or misleading aliases for its count labels and header title, such as firstSectionCount, fourthSectionCount, recycleBinCount, moreCount, textView and pathText. Readers can't tell which label shows what. The bindings should be named for the content they display.

Right now updateCounts writes the image, video, audio, document and file counts through firstSectionCount to fifthSectionCount. Those are aliases in FragmentHomeScreenNewBinding that point at galleryCount, videosCount, audioCount, recycleBinCount and moreCount. The document count ends up in a field called recycleBinCount and the file count in moreCount. The header title is also exposed twice, as textView and as a pathText alias. This layering hides the real meaning. I'd rather rename the underlying constructor fields to documentsCount, filesCount and headerTitle and drop the aliases, instead of adding yet more aliases.

That means changing the binding class, its construction in HomeScreen where the locals are bound by view id, updateCounts, and HomeScreenTitleUpdater, which writes the formatted path through pathText. The view ids stay the same, so only names move. The existing comment about callers being on the main thread still holds. A test should check that each count ends up in its matching label and that the title updater sets headerTitle.